The load-event callbacks on MediaLoadEventListener (completed, canceled, downstream format changed, and load error) currently get a track Format as their third argument. That tells listeners which format was involved but nothing about the load itself. Listeners should receive per-load event information instead, so they can tell individual loads apart and report on them. The dispatch paths must keep delivering every event.

ActionConsumer holds an ActionTarget (source), a Format (payload), a MediaLoadData (handler) and an int mode. When it runs, it chooses by mode. Mode 0 calls onLoadCompleted, mode 1 calls onDownstreamFormatChanged, and any other value calls onLoadCanceled. Each call passes the target's windowIndex and mediaPeriodId, then the Format, then the MediaLoadData. I am changing the listener interface so that the third parameter of onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged and onLoadError is LoadEventInfo rather than Format. That means this consumer has to carry and forward the new type.

The smallest consistent fix is to change the payload field, the constructor parameter and the three local variables to LoadEventInfo. The mode switch and the argument order stay as they are. I could keep the Format here and build the info inside the consumer, but the consumer has no data about the load, so whoever constructs it has to provide the info. The locals are still named format, and the interface parameter is still called trackFormat. Those names are now misleading, but renaming them is cosmetic, so I leave that for later. Every place that constructs ActionConsumer, and every listener implementation, probably needs updating too; I will chase the compile errors. A test should confirm that each mode reaches the right callback and that the exact LoadEventInfo instance and MediaLoadData pass through unchanged.